In the switch-account menu, the empty-state row and the "no demo accounts" placeholder row sometimes show leftover content from recycled account rows, such as a leverage label or account text. The checkbox on these rows may also still react to input. Both kinds of row should show only their own message and should not be interactive.

SwitchAccountMenuItemViewHolder binds recycled ViewMenuItemBinding rows. For accountId == 0 it hides the checkbox, title, description, equity value, icons and hint. It does not hide leverageTextTextView, so a leverage value from a previously bound account can remain visible. The accountId == -1 placeholder only hides the checkbox and sets the left icon gone before showing the "no demo accounts" text. It never touches the title, description, equity or leverage views, so stale account data can bleed through when a row is reused. In both branches the checkbox is only made invisible. It probably stays enabled, so it could still reach a listener or accessibility services.

I'll hide leverageTextTextView in both branches and also hide title, description and equity in the -1 branch. For these I use invisible rather than gone, matching the existing comment about keeping row height. I'll also disable the checkbox in both. Because rows are recycled, the normal account branch needs a look to confirm it re-enables the checkbox and makes the leverage view visible again. Otherwise a real account row bound after a placeholder would stay broken. A test should bind a real account row, then a placeholder, then a real row again, and check visibility and enabled state at each step.